The map row binding for the auction platform is built on an in-house `databinding` base rather than AndroidX data binding. It should sit on the standard AndroidX binding classes so it works alongside the other bindings and the toolkit's own runtime. The layout's behaviour must stay the same.

Right now MapRowBindingImpl takes a databinding.BindingComponent and overrides onFieldChange with the parameter order (localFieldId, fieldId, Object). Its parent, MapRowBinding, extends BindingBase. I'm moving the parent to androidx.databinding.ViewDataBinding with a DataBindingComponent. So the subclass needs the AndroidX component type in its constructor and the AndroidX onFieldChange signature, which is (int localFieldId, Object object, int fieldId). Keeping the old order would no longer override anything and would not compile. ViewDataBinding also declares setVariable as abstract, so I have to implement it.

The layout declares no variables. setVariable should therefore accept no id and return false, the same way onFieldChange returns false. I'll put a short note on it saying why. The other Impl methods probably need no change, but the remaining overrides still need a check against ViewDataBinding. Any callers that construct these bindings with the old component type also need updating. A test should inflate the row, confirm map and image are bound, and confirm that setVariable with an arbitrary id returns false.